The user profile page has fallen out of step with the rest of the community module and no longer builds. It still calls the old singleton accessors on the user, status, general and topic notifiers, uses the old status type and bitmap callback, imports resources from a package that has moved, and overrides base-page hooks and listener callbacks under names that no longer exist. The page should build against the current APIs while keeping its behaviour: the same layouts, badges, friend actions, game list, analytics events and navigation. It should also release its resources through the base page like other pages do.

Today the page reaches its managers through `UserManager.allObserversIdle()`, `StatusNotifier.allObserversIdle()`, `GeneralNotifier.allObserversIdle()`, `TopicNotifier.allObserversIdle()` and `ImageCacheManager.allObserversIdle()`. It reads badges as a `UserStatus` from `UserStatusPuller.canPull().onTick()` and loads the avatar thumbnail with a `BitmapCallback` and `AdapterIconLoader.getThumbnailUrl`. Neighbouring classes are being moved to `getInstance()`, `BitmapLoadListener`, `thumbnailUrl`, and `AppResources` under `com.elmetia.res`, so this page stops compiling. The cause is API drift, not a logic fault, so the fix is to follow the new names rather than redesign anything.

Most of the work is renaming. The accessors become `getInstance()`, the status type becomes `ChangeFlags`, and the resources import moves to `com.elmetia.res.AppResources`. Analytics calls go from `trackEvent` to `logEvent`. Navigation uses `goNextPage3` and `PageStack.open`. The list view's adapter is read and set with `getAdapter()` and `attachAdapter()`. The topic author comes from `getCreator()`, and the topics sub-page is `UserTopicPage`. The base-page hooks follow their new names: `onLoad` becomes `onInitData`, `loadGames` becomes `loadData` reading `getCurrentPage()`, and `isLazyLoad` and `isCacheable` become `shouldShowFooter` and `shouldHideFooter`. Both new hooks keep returning false. Whether false still means the same thing under the new names still needs a look in the base page, because the names describe different behaviour. The listener callbacks the page overrides become `onTopicsChanged` and `onProfileChanged`, and the replay in the display handler has to call them under those names.

I could add compatibility shims on the managers that keep `allObserversIdle` alive, but other pages already call `getInstance()` directly. A second name for the same singleton would only spread confusion, so I rename here instead.

Two spots are more than renames. In `onBeforeDestroy`, the self branch registers with `ProfileManager` through `registerObserver` but removes itself with `removeListener`. I pair that with `unregisterObserver` so the page detaches from the same list it joined; otherwise a destroyed page would probably keep receiving profile changes. Second, `releaseResources` never calls the base implementation. I call `super.releaseResources()` first, then null the page's own fields, so that whatever the base page holds is also freed. The self/other split for registration and unregistration stays as it is in both constructors and in the destroy path.

Edge cases I keep: another player's profile still needs a non-null `userModel` before `getId()`. The layout choice still assigns `isFriend` only there. Games still load only when `isUpdate` is false. The avatar still requests a 60x60 thumbnail. Badge updates still bail out before `findViews` has run or while nobody is signed in. Friend status is still fetched only when a user is signed in, and adding a friend without a user still routes to `LoginPage`.

A test should check that the page builds and that the own profile registers with the same five sources (user, status and general notifiers, plus the topic and profile managers) and unregisters from all of them except the topic manager. It should check that a non-self page touches only `TopicNotifier`. It should also confirm that queued changes replayed on display reach `onLoginChanged`, `onChanged`, `onTopicChanged`, `onProfileChanged` and `onTopicsChanged`, and that badges refresh on every display. Finally, it should confirm that `loadData` requests 10 games for the page index from `getCurrentPage()`, and that releasing resources reaches the base class.